The generated JSP page classes contain casts that do nothing, such as casting an attribute lookup to Object or casting a factory result to the type it already returns. They add noise and trigger redundant-cast warnings. They should go, with page behaviour left exactly as it is.

In this page class, the static fnMap field is initialised by casting the result of JspFunctionMapper.getInstance() to JspFunctionMapper. That cast is probably redundant, but I still need to confirm that getInstance is declared to return that type; if it returns something wider, the field would not compile without the cast. The two lookups of the "item" attribute, once into item and once into _item, cast the result of pageContext.findAttribute to java.lang.Object. That cast adds nothing, because the method already returns Object and both locals are declared as Object. Removing these casts changes no types and no values, and since the results are only assigned, there is no overload choice that could shift.

The same cleanup belongs in the sibling page classes. There I drop casts of pushBody() to BodyContent, of getPageContext() to PageContext, of pageContext to PageContext, and of _jspx_fnmap to JspFunctionMapper. I keep the casts that really narrow a type: (ByteWriter) on the body content, (LocalizationContext) on the ELHelper.evaluate result, and (String) on convertType. A test should confirm that every page still compiles and renders byte-for-byte the same output, including the iterate bodies that read "item".